The internet services screen no longer builds against the current shared APIs it uses. It calls the two-button dialog helper by a stale name. Its listeners for the current plan, equipment, secure Wi-Fi groups and support articles implement callback names the adapters no longer declare. It marks getScreenTag as an override that does not match, and it reads the activity result through an unclear accessor. The screen should compile against the current API names again. Every tap must keep the same analytics tags, dialogs and links it has today.

The fragment wires up several adapter listeners as anonymous classes. The current-plan listener opens a cancel-service help link or starts the change-plan flow. The equipment listener restarts the modem, installs it, or shows modem info. The secure Wi-Fi groups listener opens group details, creates a group, or opens the learn-more link. The support articles listener opens the full help page or a single article. Each method carries @Override, so the build breaks as soon as its name stops matching the interface. The names used today (onUpgradeClick, onActionClick, onRebootClick, onInstallClick, onInfoClick, onGroupClick, onRowAction, onFooterAction, onContactClick, onArticleClick) are probably no longer what InternetPlanListener, EquipmentsListener, SecureWifiGroupsListener and SupportArticlesItemListener declare. Their current names are onUpgrade and onAction; onRebootModem, onInstallModem and onModemInfo; onGroupClicked, onIndividualGroupAction and onSecondaryButtonClicked; and onSeeAllArticles and onArticleClicked.

Three other spots have the same problem. The network-unavailable path calls DialogUtils.showTwoActionDialog, but the helper is now showTwoActionsDialog. GroupDetailsFragment and AccessScheduleFragment move to that same name, so I am following one shared rename, not a local one. getScreenTag is marked @Override, but HiltFragmentBaseThree probably no longer declares it, so the annotation itself causes the failure. The speed test result handler calls b() on ActivityResult. That name is unclear, and getResultCode() is the readable public accessor.

I could keep the old names working by adding default methods or forwarding aliases to the listener interfaces and to DialogUtils. That would leave two names for each callback, and the adapters would call only one of them. I would then have to check that every alias actually gets invoked. The sibling fragments also move to the new names, so I will rename at the call sites and keep only one name per callback.

Only the names change here. The method bodies must stay the same. That includes the analytics strings with their leading spaces and the dialog request code 108. It also covers the rebootModemVisibility branch that picks link or button tagging for install, and the isGetModemAPISuccess guard on modem info. The null-groups early return stays, as does the RowType.DEFAULT mapping in the create-group action, and the rule that articles without a tag open untracked. getScreenTag keeps returning the same string and simply stops claiming to override anything. I still need to check that nothing calls it through a base-class reference that expects dispatch. The result handler throws away the value before and after, so switching to getResultCode() changes nothing at runtime.

Beyond this file, I need to confirm the adapters invoke these exact method names. If an adapter calls something else, the renamed method would compile but never run, and the tap would silently stop working. The remaining listeners in the fragment, such as DeviceActionListener, should be checked against their interfaces in the same pass.

A test should first prove the fragment compiles. Then I want it to fire each listener method and assert that the right analytics action is tracked and the right navigation or dialog follows. The key cases are restart modem opening dialog 101, and the groups create action emitting the no-groups tag for RowType.DEFAULT and the normal tag otherwise. The network-unavailable path should still open the two-action dialog with request code 108 and the same button labels.